In the SQL join builder, the column-count variable is spelled with a zero instead of the letter O ("no0fCols"). It looks like "noOfCols" but isn't, which confuses readers and makes searching unreliable. The name should read as intended, with no change in behaviour.

In SQLJoin the local counter is declared as no0fCols, with a digit zero where the letter O belongs. It is set to columns1.length once both column arrays are non-null and of equal length. In the loop it decides whether to append " AND " after each column pair, so every pair except the last gets one. The name compiles and works. The problem is only that it reads as "noOfCols" while being spelled differently, so a text search for the proper name misses it and a reviewer can mistake one for the other.

I'll rename it to noOfCols at all three places: the declaration, the assignment and the loop condition. The comparison stays i < (noOfCols - 1), so the SQL produced does not change. The variable is local to a private static method, so nothing outside it depends on the name. A matching spelling fix (annation to annotation) in a validator's parameter goes in alongside it. A test, if one is wanted, should check that a multi-column join still has exactly one fewer " AND " than columns and that a single-column join has none.